When the points lookup (JFDJ) or the per-person points lookup gets back a response whose "data" field holds an empty JSON array, the engine throws an index-out-of-bounds error instead of handling it. An empty result should come back as no result, not a crash.

Both lookups read the "data" string from the response JSON and check it only with StringUtils.isNotEmpty. They then parse it into a list of JFDJBean or PersonJFDJBean and attach err and err_type to list.get(0). The comments already note that data must hold at least one item. The string check does not ensure that: a literal "[]" is a non-empty string, so parseArray returns an empty list and get(0) throws. The error status belongs on the first row, so an empty array leaves nowhere to put it.

I'll add an isEmpty guard right after parsing in both methods and return null, which I expect matches what these methods return when nothing usable comes back. Callers probably already null-check, but that still needs a look. I won't build a placeholder bean just to carry err, because it would look like a real record. A test should feed "data":"[]" to each method and expect null with no exception, and a one-item array should still carry err and err_type on element 0.